The main screen has a TemplateView for a native ad and Download and Upload texts, but nothing fills any of them. No ad ever appears on the main screen, and the traffic counters never change while the VPN is connected. We want the running byte totals from the VPN engine shown live in those two texts. We also want a native ad in the main position shown in the TemplateView, refreshed no more often than the remote auto_refresh_ads_time setting allows, and the view hidden when ads may not be shown there. Today the screen looks broken, and it earns nothing.

Right now MainAdActivity only implements VpnStatus.StateListener. It registers for state changes and the gear_connect_time/home_fragment broadcasts in onCreate and drops them in onDestroy. The view binding already has templateView, subtitleText (Download) and footerText (Upload), but nothing in the activity writes to them. The companion has a canRefresh flag that nothing uses yet, and AdManager2 is imported without doing anything here. So the gaps are plain: the byte counts are never listened to, and no ad is ever requested or placed.

For traffic I'll also implement VpnStatus.ByteCountListener and add and remove it next to the state listener. updateByteCount runs on the engine's thread, so I must not touch views there. I'll post a CountdownTask to each text view instead: inBytes with index 0 for Download, outBytes with index 1 for Upload. That task probably does the formatting into a " B"-suffixed size. Posting through the view also means a binding that is already gone just does nothing, thanks to the null-safe calls.

For the ad I'll add showNativeAd for AdPosition.MAINBANNERAD. If AdHelper.canShowAd says no, the TemplateView goes GONE and nothing loads. Otherwise it checks the NATIVE4C and then the NATIVE4DC cache slots. It takes an ad only if it has an AdMob native ad, has finished loading and hasn't been shown. That ad gets the main position set on its loader, a NativeAdStyle carrying its button status, and then becomes visible. If neither slot has one, it asks AdManager2 to load a NATIVEAD for that position, with this activity as the listener. The onAdShow callback, which this class probably inherits through MainUIActivity's ad listener, calls showNativeAd again when a main native ad arrives. A private hasAd flag stops a second load from replacing an ad already on screen. Using the caches first rather than always loading reuses whatever the splash preloaded.

Throttling goes in onResume, using the static canRefresh. If a refresh window is still open, it returns at once. Otherwise it sets canRefresh, starts an AdRefreshTimer for auto_refresh_ads_time seconds read from the vpn_settings MMKV, clears hasAd and shows an ad. I expect the timer to clear canRefresh when it runs out; I need to check that. I also need to check what a zero setting does, since decodeInt defaults to 0. Keeping the flag static rather than per instance means a recreated main screen doesn't bypass the limit. I'll document canRefresh to say so.

The static flag and the ad event listeners live beyond a single test. So TestSupport's process reset has to set canRefresh back to false, because the timer dies with the test's looper. newAdState should also clear the AdEvents listener list so a dead screen from an earlier test doesn't receive ad events. ConnectFlowTest should open the main screen the way a phone does: the splash goes through pause, stop and destroy before main starts and resumes. Once the main screen takes a native ad, the locals screen in NativeAdScreensTest will probably show the main position's preload, so that assertion changes.

Tests should check that after connecting and traffic flowing, both Download and Upload texts end in " B". In the no-fill case they should check that the main TemplateView is GONE. The process reset should leave canRefresh false, so every test's first resume actually refreshes the ad.